When the Classic screen is recreated (for example on rotation) while the hybrid keyboard's colour picker is open, the picker that comes back does not behave properly. Pressing its OK button should still close the dialog and save the chosen colour to the HYBRID_COLOR preference, just as it does before recreation. Otherwise users lose their choice or get stuck with the dialog.

The colour picker is a support DialogFragment tagged "color_picker_dialog", opened from the options menu's color item after switching to the hybrid keyboard. When the activity is recreated, the FragmentManager restores that fragment on its own. Whatever the old activity set on the picker, probably the listener that applies and saves the colour, does not come back with it. So the restored picker's OK probably talks to the dead activity or to nothing, and the dialog stays up or the preference is never written. Opening a fresh picker on recreation would be wrong, because the restored fragment is already showing. I would rather have the new activity find the restored fragment by its tag and hook it back up, or have the picker reach its current host itself. This is the same find-by-tag approach used elsewhere for restored tab fragments.

The test should pin down the whole user path. It switches to the hybrid keyboard, opens the picker, recreates through classicController, then fetches the dialog by tag and clicks color_panel_ok. It asserts that the dialog is no longer showing and that HYBRID_COLOR holds the red the test expects. That needs the Dialog and support DialogFragment imports.